Each remote call in AndroidRemoteService builds a new DefaultHttpClient and never releases it. Connections and their resources build up over repeated requests. Each call should free its HTTP client's connections once the response body has been read, even when the request fails.

At present the call method builds a protobuf request, posts it with a fresh DefaultHttpClient created inline, and reads the entity into a byte array with EntityUtils.toByteArray. Nothing ever shuts down that client's connection manager. Every call leaves a client holding a connection that the code no longer references, which is probably what lets resources pile up on a device. The fix is to keep the client in a local variable and call shutdown on its connection manager in a finally block once the body is fully read. That covers both a successful response and an exception thrown by execute or by reading the body.

Reusing one shared client across calls is the other option the code suggests, but that brings in threading and connection-manager configuration. A per-call shutdown is the smallest change. The status check and the HttpException stay after the try, which is fine because the body is already buffered and the status line is held in memory. A test should check that shutdown happens on the error path as well as on the success path.